When loading a profile, if the country/city lookup succeeds but the user data request fails, the repository crashes instead of returning the failed user response. A failed user request should come back unchanged so the caller can handle the error normally.

In ProfileRepository, applyLocation currently checks only countryAndCityResponse.isSuccessPlatform() before calling userData.getData() and setting the country and city on it. When the user request has failed, getData() is probably null, so the setCountry call dereferences null and throws. This happens even though the location part is fine and the right result would be to pass the failed userData through untouched.

The fix I'd choose is to require both responses to succeed, adding userData.isSuccessPlatform() to the existing condition, and to update the doc comment to say "both responses". I'd rather do that than add a null check on the data, because a null check would mask a successful response that wrongly has no data, and the comment says that case should still throw. Tests should cover three cases: user failed with location succeeded returns the same userData without throwing; both succeeded copies country and city; location failed leaves userData unchanged.